When Air glasses are connected alongside another USB device, such as a wireless receiver, that appears earlier in the device list, the manager works with whichever device comes first rather than the glasses. Permission can end up being requested for the wrong device, and the glasses connect may depend on plug order. The manager should pick the glasses, and the permission re-request after a denial should go to the glasses. The Air test should cover this case so a regression shows up.

Today AirGlasses loops over the USB device map and stops as soon as getTypeString returns a non-empty label. getTypeString labels every device, so the loop always stops at the first listed device, whatever it is. The selection logic is changing to stop at the first device that GlassesTypeUtil.checkGlassesType recognises as glasses. The existing GlassesManagerAirTest cannot catch the old behaviour because it only plugs the Air glasses, so the first device is always the right one.

In the test I plug a receiver-like device, vendor 0x46d and product 0xc52b, next to the Air glasses before the refused-type phase. The rest of the flow stays as it is: the refused type, the new attach intent, the denied permission asked again through requestRejectPermission, and the connect. The expected event sequence "type 2", "usb false", "usb true", "connect" stays the same, so the extra device must not add or change any events.

After the connect I add two assertions. The first checks that UsbManager's device list really yields the receiver first. Without that, a change in the shadow's ordering could let the test pass without exercising anything. The second checks that the receiver has no permission, which shows the request went to the glasses and not the other device. Both need assertFalse and UsbDevice imports, and I extend the class comment to mention the other USB device. Whether the boolean passed to Glasses.plug controls granting still needs a look in the helper.